When contract data is built from the upstream contract records in KLineUtil, the previous settlement price is filled with the contract ID instead of the actual previous settle price. That makes the settlement price field, and anything computed from it, wrong. It should carry the real previous settlement price.

In two places that build a contract from c2 and the matching commodity, the code copies comId, conId and contractID, and then calls setPreSettlePrice(c2.getContractID()). The field gets the contract identifier rather than a price. Because both calls compile, the setter probably accepts the same type as getContractID returns, likely a String, so the compiler never flagged it. The fix is to read c2.getPreSettlePrice() in both blocks. The second block is a nested copy of the first, so both must be fixed together.

I should check that getPreSettlePrice on c2's type returns the type the setter expects. I should also check whether c2 can have a null or empty previous settle price, and how later code that parses it deals with that. A test should build a contract from a source record whose contract ID and previous settle price differ, and assert that the result carries the price value through both code paths.